Small helper routines are spread over several thin utility classes (UIUtils, CommonUtility, DensityUtils, DirectoryUtils and parts of CommonUtils). Callers have to remember which class holds the rapid-click guard, the door-state helpers, dp conversion or directory creation. Some of these, such as isRapidClick, are reachable through more than one class. We want each of these helpers to live in one agreed place and every screen to call it from there, so the codebase is easier to navigate and maintain. Behaviour must not change.

In this playback fragment, onStreamError and the two snapshot menu ids (playback_menucamera and playback_menucamera_hor) return early when UIUtils.isRapidClick() reports a repeat tap. In onConfigurationChanged, orientation 2 sets isPortrait to false, and if UIUtils.isDoorFeatureEnabled(this) is true it calls UIUtils.setDoorState(this, false). Orientation 1 sets isPortrait to true. None of that logic should change. Only the owning class of these three calls moves to the consolidated helper class, which the import also switches to. Keeping UIUtils as a thin delegating wrapper would leave two entry points in place, which is the scattering I want to remove, so I am retargeting the callers directly.

The same swap is needed in the other callers: the device-init screens, the favourite list, picture playback, the PageTips widget and the image presenter. Password and email validation go to a separate helper rather than the same class. Before any old class is deleted, I still need to search for leftover references. One subtle point is isRapidClick. It used to exist on more than one class, and if each kept its own last-click timestamp, merging them may make all screens share one. I should check the implementation. A test should confirm that a second tap inside the debounce window is ignored on each screen, and that rotating to landscape with the door feature on clears the door state. Rotating to portrait should not touch the door state.